The video push loop depends on keyframe, last-packet and config helper methods that the plain javax.media.Buffer type lacks. It cannot run on the standard buffers that the rest of the stream code is moving to. The loop should decide three things from the buffer's own flags: when to switch pending subscribers, what to trace, and when to pause after a keyframe. The current behaviour should stay the same.

In the run loop, a video buffer does three jobs. When isConfig() is true, it moves waiting subscribers from pendingSubscribers over to the broadcast. It logs isKeyframe() and isLastPacket() under a trace guard. And it sets pause when a buffer is both the last packet and a keyframe while broadcastSubscribers.size() is less than subscriberGroupSize. Those helpers belong to the richer buffer type the code used before. Now that buffers are plain javax.media.Buffer, they no longer exist, so I read the same facts from getFlags() instead. Keyframe maps to FLAG_KEY_FRAME, last packet to FLAG_RTP_MARKER, and config to FLAG_SID.

For the pause I mask both bits and compare the result to the combined mask, so a buffer carrying only one of the two flags never pauses. Using != 0 there would wrongly pause on either bit alone. Comparing against the combined mask also matches the marker-frame check being rewritten in RTCBroadcastStream. The subscriber-count comparison stays a strict less-than. The trace log still sits behind isTraceEnabled and still calls debug; I keep that as it is.

The risky part is the FLAG_SID mapping. Whatever builds these buffers probably has to set FLAG_SID on config packets, or pending subscribers never get switched, and that needs a look. A test should check three things. A buffer flagged SID moves pending subscribers. A buffer with both marker and keyframe pauses only while there are fewer subscribers than the group size. A buffer with just one of those flags does not pause.